The store has three problems. Reloading an already open store leaves entries from the earlier load in place. A failed load, such as a wrong password or a corrupt record, leaves partly loaded state behind. Aliases with non-ASCII characters are written with the wrong lengths, so the stored nickname is cut short and the records are malformed. Separately, adding a certificate whose subject name ends with the EmailAddress attribute fails with a string index error. After every load attempt the store should hold only what that load produced, and any alias or subject name should be written correctly.

The load path sets new cert and key paths and builds a fresh `HashDatabase` for `certFile`. It never discards what an earlier load put in memory. Two failure paths also leave state behind. When the password check throws a `GeneralSecurityException`, the code turns it into a `KeyStoreException` and leaves the store as it is. When anything fails while entries are being loaded, the outer catch also turns it into a `KeyStoreException` without resetting anything. A caller that catches that exception and keeps using the object can still see leftover entries.

I want the store reset at the start of a load if it is already open, and reset again on both failure paths. On the password-failure path I guard the reset with `isOpen()`, the same check I use at the start. On the outer catch I call `clear()` unconditionally, because a failure part-way through `loadEntries` may leave state that `isOpen()` does not report. Since that catch can run after the inner path has already reset the store, I need to confirm that `clear()` is harmless on a store that is already empty or closed. I could rebuild each field by hand instead, but reusing `clear()` keeps one definition of what an empty store means.

The record builders have a separate bug. They size buffers, length fields and copies with `alias.length()`, which counts characters, but they copy from `alias.getBytes()`, which counts bytes. For an ASCII alias such as "bob" the two counts agree. For a non-ASCII alias the byte array is longer. The copy then writes only the first `alias.length()` bytes, so the nickname is cut short. The basename length in bytes 5 and 6 and the `tailEnd` value are also wrong. Every place that sizes, copies or records the alias should use the byte length instead: the certificate key, the certificate record, and both subject-record builders. The comment that describes the subject layout should match. `getBytes()` uses the platform default charset, so `loadEntries` probably decodes with the same default. That is worth a quick check so that writing and reading agree.

The e-mail extraction in both subject builders takes the substring up to `indexOf(',', i)`. If the EmailAddress attribute is last in the subject name, there is no later comma, the end index is -1, and `substring` throws. The fix is to fall back to the end of the name when no comma follows, which the nearby comment should also say. The e-mail length is still counted in characters with `emailAddress.length()`. I am not changing that part here, but it may need a separate look.

Edge cases to keep in mind: an empty alias still produces a key made of just the type byte and the NUL. The basename length is split across two bytes as `/ 256` and `% 256`, so a long multibyte alias must still come out right there. The single-certificate and chained subject builders must stay the same in layout. Only the length arithmetic changes between them.

Tests should cover four cases. A certificate stored under a non-ASCII alias should reload with exactly that alias. A subject name ending in EmailAddress should be added without an exception and should give the right address. A load with a wrong password should leave the store with no entries. Loading a second store into an open instance should expose only the second store's aliases.